InitResponse's fields have misleading names that don't match what they hold. For example, `token` holds the tabid, `serverUrl` the sessionid, and `password` the hisstamp. Readers are confused and misuse is easy. The fields should be named after the attributes they actually carry, so the parser and callers read correctly.

Each string field on InitResponse already has a doc comment naming the server attribute it stores: tabid, sessionid, heartbeatspan, msgstamp, hisstamp, download, upgradeprompt. The field names say something unrelated: token, serverUrl, accountPair, userName, password, redirectUrl, label. ResponseParser fills them by attribute, and MainCanvas reads them back, for example `Globals.tabId = response.token` and `Globals.hisStamp = response.password`. Those lines look like bugs even though they behave correctly. I'll rename each field after its attribute (tabId, sessionId, heartbeatSpan, msgStamp, hisStamp, downloadUrl, upgradePrompt). A bigger restructuring such as accessors or parsing heartbeatSpan into numbers is out of scope. This is a pure rename and keeps the "" defaults and the ret default of -1.

Every reference has to be updated in the same change: the attribute branches in ResponseParser, the init handling in MainCanvas (the heartbeat split on ",", the Globals assignments, and the download/upgrade prompt check), and ProtocolResponseTest. Other users of these fields probably exist and still need a search. The test should keep pinning the full mapping from each attribute to its field with its existing concatenated expected string, so a swapped assignment would show up.